The login screen's submit reference class does not compile: its constructor assigns its fields before it calls the superclass constructor, and Java rejects that ordering. The class should build again and still behave as a reference to the same "submit" function, with the same arity, owner and signature. Fixing this is part of getting the surrounding screens to build.

Right now the `LoginSubmitReference` constructor stores `variant`, `hasServer`, `scope`, the five state holders, `repository` and `onSuccess` into its fields first. Only after that does it call `super(0, t5.i_2.class, "submit", "LoginScreen$submit(...)V", 0)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the file fails to compile. The fix is to move that exact `super(...)` call to the top and leave the field assignments after it. The arity, owner class, name, descriptor string and flags all stay unchanged.

I could restructure the class instead, for example with a static factory. That adds nothing, because the arguments passed to `super` are all constants and none of them depend on the fields. I expect the reference superclass constructor only records that metadata and does not call back into the subclass before the fields are set, but that is worth a quick check.

The comment says the nine-parameter descriptor must match the submit call in `b()`, and it still applies. The other files in this effort fix similar compile issues: coroutine classes now implement suspend function types, and `withContext` calls get explicit casts. Other code may need the same treatment.

A test should construct the reference and assert that its name is "submit", its arity is 0 and its signature string is unchanged. It should also check that the stored fields keep the values passed in.